The classification drop-down popup doesn't build. It imports `ResourceUtils` from a package that doesn't resolve, and it closes itself through a method `s()` that doesn't exist. Make it compile and close properly again. Picking an item should still report the position first, and the "pack up" button should close it.

Today the popup imports `content.ResourceUtils`, and that path probably doesn't resolve in this project. The item click listener calls `callBack(position)` and then `s()`. The `btnPackUp` listener also calls `s()`. Nothing named `s()` is defined on `PartShadowPopupView`, so the file doesn't compile. What the code clearly means is the popup's own `dismiss()`. Sibling popups such as `FCClassifyThirdShadowView`, `FCPartListShadowView2` and `PrivacyPopup` have the same stray `s()` calls and a broken `ResourceUtils` import of their own. I'm fixing them all the same way.

For the import, I alias `androidx.core.content.ContextCompat` as `ResourceUtils`. That keeps existing call sites untouched, though I still need to check that every `ResourceUtils` call here matches a `ContextCompat` signature. I keep the order as callback first, then dismiss, and I update the comment to name `dismiss()`. A test should check that tapping item N invokes the callback with N before the popup closes, and that pack-up closes it without calling the callback.